The phone book screen's local variable and lambda parameter names make the code hard to read and maintain. Some are misleading, such as SourceDateList and filterDateList, which seem to mean "data" but say "date", and mSectionIndexer, which carries a member-style prefix on a local and is not a SectionIndexer. Others break Java naming conventions, such as the capitalised SourceDateList and refreshLayout1. The contact adapter's constructor has the same problem with its mContext parameter. I want these renamed so each name says what it holds. Building the list, filtering it, sorting it and refreshing the screen must behave exactly as they do now.

Today buildContactList fills SourceDateList with one BeanPhoneDto per phone/name pair. For entries whose converted first character is A to Z, it also collects those letters into mSectionIndexer, skipping duplicates. It then sorts that letter list and sorts the contacts with ContactComparator before returning them. filterContacts puts into filterDateList either all of contacts, when the keyword is empty, or the entries whose upper-cased name contains the upper-cased keyword. It sorts the result and hands it to contactAdapter.setContacts. The refresh listener's lambda parameter is named refreshLayout1 and sits right next to the refreshLayout field, which invites mixing the two up.

None of this is a logic bug; the problem is naming. A capitalised local reads like a type. "Date" is probably a typo for data. An m-prefixed local looks like a field. A trailing "1" only exists to dodge a name clash. I will rename them to contactList, sectionLetters, filtered and layout. In ContactAdapter's constructor, mContext becomes context; the assignment becomes this.context = context, which still writes the field.

I considered more than renaming. sectionLetters is built and sorted, but in this method its only use is the duplicate check, and it is never returned. It looks like dead work, but removing it would change the method's shape and is worth a separate look to confirm nothing else expects it. The filtered.clear() on a freshly created list and the back-to-back finishRefresh(500) and finishRefresh() calls are also odd. Changing either could alter behaviour, so I keep both exactly as they are. I also leave the Chinese sort comment alone. Every rename is local to a method or lambda, so no callers need to change. I still need to check that no reflection or string lookup depends on the constructor parameter name, which seems unlikely.

A test should pin down that behaviour is unchanged. buildContactList with mixed names, including ones whose first character is not a letter, should return every input in ContactComparator order. Non-letter entries must still have no sort letter set. filterContacts with an empty keyword should give the adapter all contacts, and with a mixed-case keyword only the matching names, in sorted order. It should also confirm the adapter receives a separate list rather than the shared contacts list.